Choosing Gaode (高德) or Baidu map for navigation reports "您还没有安装高德地图" even when the map app is installed on the phone. The check for whether either app is installed needs to give the right answer, so users who have the app can be sent into it.

Today isGdMapInstalled and isBaiduMapInstalled look for the folder /data/data/<package> on disk. A normal app is not allowed to see another app's private data directory, so that File.exists() check can return false even when the map app is there. It is also the wrong way to ask the question. The proper answer comes from the PackageManager. I'll add one private isInstalled(pkg) that calls getPackageInfo(pkg, 0), treats NameNotFoundException as "not installed", and gets its Context from MyApplication.getApplication(). That keeps the public methods free of arguments, so their callers stay as they are.

On Android 11 and later, package visibility means getPackageInfo also throws unless the manifest lists these packages in a queries element. I still need to check the manifest for both com.autonavi.minimap and com.baidu.BaiduMap. A test should cover both sides. With no package present, choosing 高德地图 shows the "not installed" toast. Once com.autonavi.minimap is installed through the shadow PackageManager, the next started activity targets that package.